In the assessment list viewer, the loops that build the list of names call each item a "task" even though the class deals with assessments. The name misleads readers and makes the code look copied from the task viewer. Each item should be named as an assessment, with no change in behaviour.

In AssignmentListViewerAssessment there are two places, probably separate refresh or update methods, that walk the model's iterator of AssignmentType. Each copies getName() into a Vector, and that Vector then has trimToSize() called on it. The loop variable in both is called task. That is a leftover naming mismatch: the class is about assessments, so anyone reading it has to stop and check whether tasks are really involved. The fix is to rename the local variable to assessment in both loops. I am not extracting a shared helper, even though the two blocks are duplicates, because the aim is clarity with minimal risk.

The rename is purely local. The variable is declared just before each loop and used only inside it, so nothing outside the method depends on it, and behaviour is unchanged. No other files need to change. The code should still compile, and any existing test of the list contents should keep passing unchanged.